Loading a saved game does not restore everything. After a save and load, the tiles come back, but the two slot items and the launcher's cursor position do not match what was saved, and the current level is not part of the save at all. A resumed game should look exactly like the one that was left. Separately, several save and load paths can leave record stores open, for example when a store exists but is empty, or after clearing old records. These stores should always be closed.

In saveData, every tile value is written followed by "#", and then a second "#" is written before slot_items[0]. That puts an empty field between the last tile and the first slot item. After that come slot_items[1], cursor_x and cursor_y, and nothing records GridPosition.level. parseSave probably reads the fields in order after the tiles, so the empty field shifts every later value by one place and the pieces and launcher come back wrong. I still need to check parseSave to be sure. I'll drop the stray separator and add level after cursor_y, followed by its own "#", so the new field sits at the end. parseSave then has to read level in that last position. Saves already written in the old format will probably not parse correctly, and I should check how a failed parse is handled.

For the record stores, openRecordStream opens the store and then calls nextRecord. On an empty store nextRecord throws, and the catch block swallows the error without closing the store. I'll keep the handle outside the try so the catch can close it, ignoring any error from that close. In loadSave, parseSave runs before closeRecordStore, so an exception during parsing skips the close. Closing first and parsing afterwards avoids that. In the delete path, the store is reopened right after its records are deleted without being closed, which probably leaves an open-count leak. I'll close it before reopening.

The test should set known slot items and a known cursor_x, save, then overwrite those values, load, and check that the saved values come back. It should also check that level and levelNumber come back.